When the dashboard story list is handed the same list object it already holds, the old list is cleared in place first, so the new data is wiped and the stories row renders empty. Passing the same list again should keep its contents and show them.

Right now setStoriesUiModelList checks only that the stored dashboardStoriesListUiModels is not null, then calls clear() on it and requestModelBuild() before storing the new list. The comment says clearing in place also empties the list object that was passed in earlier. That is fine when the caller supplies a fresh list. When the caller passes back the very same instance, though, clear() empties the argument itself, and the controller keeps an empty list. The fix is to skip the clear when the incoming reference is the same object as the stored one, and keep the existing null check.

I compare by reference (!=) rather than with equals(). The problem is aliasing of one object, not equal contents. A different list with equal contents can still be cleared, as before. The remainder of the method stays as it is. A test should pass the same list twice and assert the controller still holds its items. It should also check that passing a different list still empties the previous one.